Two MediaFormatWrapper instances are treated as equal even when their durations differ. When all other fields match, a format with one duration compares equal to a format with another, so code relying on equality can wrongly decide a format has not changed. Equality should take the duration into account so that formats differing only in duration are reported as different.

Right now equals in MediaFormatWrapper checks maxInputSize, width, height, pixelAspectRatio, maxWidth, maxHeight, channelCount, sampleRate, mime and the initData entries compared one by one with Arrays.equals. The class has a durationUs field, but equals never looks at it. Two wrappers that differ only in duration therefore compare equal. Anything that uses equality to spot a format change would miss an update where only the duration changes.

The fix is to add a durationUs comparison to the same chain of conditions. I'll put it next to the other plain numeric checks, before the mime and initData work, and leave the rest of the condition as it is. durationUs is probably a long, so == is the right comparison; it needs no boxing or Util.areEqual. I also need to look at hashCode. If it already uses durationUs, the two methods now agree. If it doesn't, it is still valid, since equal objects still hash the same, but adding durationUs there would make it consistent. A test should build two wrappers that match in every field but durationUs and check they are not equal, and check that identical wrappers are still equal.